The blend screen today only shows which base flour is chosen, plus a "pick flour" button and a "save" button. A user cannot name a blend, list several flours with their shares, see the weighted parameters, or add a note. The blend screen should become a real blend editor with name, parts and shares, weighted parameters and a note, so users can build and save mixtures of flours.

Right now blendDefaults builds its own small screen. It is titled "Mieszanka mąk" and shows a hint with blend.flourId, or "Nie wybrano mąki" when that is null. Under the hint sit an outlined "Wybierz mąkę" button and a filled "Zapisz" button. The onUpdate callback is never used, so nothing the user does changes the blend. The missing editor is the problem, not a bug in the existing branches. A mixture section composable already exists, Composables.showMixtureSection. It knows the blend form's fields and its add, back and save actions. I will delegate to it instead of growing the hand-built screen, so the blend editor has one implementation.

The router hands me a BlendState and plain Objects. I cast blend to BlendForm and composer to wq0. Those casts only hold if the caller really passes those types, which needs a check. I wrap onUpdate in a PropertyMapper that forwards the value through StandInWg.call1. A small action helper turns each Runnable from StandInWg.action into an ActionCallback that returns Unit. The pick parameter becomes onAdd, meaning "pick a flour to add". A test should confirm that editing a field reaches onUpdate, and that add, back and save each fire their own callback.